The abstract request base class uses a vocabulary that no longer matches its provider adapters or what its methods do. Its field called `request` holds the integration context, while `context` holds the executor. Several abstract methods have names unrelated to their role: a stop-sequence setter fills the prompt-cache-key slot, a "store enabled" toggle is really tool-choice-required, and a priority mapping actually converts verbosity. Adapters and callers already use different names, so the hierarchy is hard to follow and does not line up. The wanted outcome is one consistent set of names across the base class, its adapters and its callers, with no change in behaviour.

The base class stores the `IntegrationContext<?>` in a field named `request` and the `ChatRequestExecutor2` in a field named `context`. The chat-completions adapter, however, already reads `context.settings` and `context.state` while keeping its own body in a field called `request`. So the same word means two different things depending on which class you are in. I want the base fields to be `context` for the integration context and `executor` for the executor. The constructor parameters keep their order, executor first, so call sites such as `new ResponsesApiRequest(this, this.target)` only need the class name to be right.

The abstract methods are the larger problem, because their names describe a different shape of API from the one the adapters implement. `flushPending` sets a JSON-object text format. `addSchemaMessage` sets a JSON-schema text format, `addText` sets a grammar, and `beforeSend` clears the text format. `setInstructions` adds a developer message, `setSystemMessage` adds an assistant message, and `countRole` counts messages by role. `setStoreEnabled` is really tool-choice-required, `finishMessages` clears tools, `hasMessage` checks for a function call, and `acceptsStrings` sets the allowed tool names. I will give each one the name of the operation it performs, using the vocabulary of the Responses API. The adapters are the natural alternative source of names, but they do not agree with each other either: chat completions uses `clearMessages`, `addSystemMessage`, `messageCount` and `useJsonSchema`. So I am settling on one vocabulary and moving both sides to it, not keeping one side's naming.

The same applies to the static helpers. `toPriority` maps `PriorityLevel` to `Priority`, but it is only used for verbosity, so it becomes `toVerbosity` and maps between the verbosity enums. The effort and version types become `ThinkingLevel` and `ThinkingBudgetStyle`. I am also changing the return type of `getRequest` to `RequestBody2`, and the channel accessor is replaced by a converter factory. The two reasoning-effort appliers become overloads of `applyThinking`, one taking `ChatCompletionRequest2` and one taking `InputRequestBody`. Both are static with distinct parameter types, so overload resolution is fine, though a call with a bare `null` body would become ambiguous. That needs watching at call sites.

Behaviour must stay identical, so the edge cases are the bodies I am touching. `initializeRequest` must still call the allowed-names hook only when a supplier is set. For `DirectProvider` or `FallbackProvider` settings, it must still add a user message only when the USER count is zero, and in every case it must still clear `started`. When `responseClass` or the grammar style is null, the send-setup path must still return right after clearing the format. In loose JSON mode it must still only set the JSON-object format. In OpenAI structured-output mode with configs present, it must return after the schema and not fall through to the grammar. `toReasoningEffort` must still default a null version to the X3 reasoning-effort style.

Much outside this file depends on these names. Every adapter needs its overrides renamed, or `@Override` will fail, which is useful because the compiler will list each one. Callers of the request, such as the executor, need to switch to `setStream` and `isStreaming`. The executor needs `ResponsesApiRequest`, and contexts need `IntegrationContext`. `getMetrics` becomes the package-private `getTiming`, so callers in the package need a look. Javadoc links such as the one on `stringsSupplier` must point to the new method names.

For tests, compilation across the hierarchy is the main check. Beyond that, I would pin the verbosity mapping for HIGH, MEDIUM, LOW and null. I would check that the default style for a null version still produces the same effort. I would confirm a user message is still injected for a direct provider with no user input. Finally, I would confirm that `markReady` and the deprecated submit paths still set `ready`.